The training view model no longer builds against the shared base view model and the survey answer widgets. Both now expose their state differently: the loading, error-message and logout live data are reached as members instead of through the old Java-style getter calls, and each survey widget hands out its question in a new way. The training screen, its survey flow and the signature screen all depend on this class, so it has to compile again. Its behaviour must stay the same: loading toggles, error messages, session clearing on token failures, and survey validation.

Every request method in LSstTrainingViewModel follows one pattern. It sets the loading flag before launching a coroutine on viewModelScope, calls the repository, and branches on MDataResult or MDataListResult. On failure it checks whether the exception is an MTokenRemoteException. If it is, the method posts the message, calls localRepository.clearSession() and raises the logout event. Any other failure only posts the message. After the `when`, the loading flag goes back to false, so it clears on success and on failure alike. All of this reaches the shared state through get_mIsViewLoading(), get_mOnMessageError() and get_mLogout(). Those are accessor calls on the base class.

The base view model probably now declares these as protected Kotlin properties, _mIsViewLoading, _mOnMessageError and _mLogout. The getter calls then either no longer exist or are no longer the right way in. The survey widgets have changed their surface as well: validateFields reads child.widgetQuestion on LShortAnswer, LLargeAnswer, LMultipleAnswer, LCheckListAnswer, LLinealAnswer and LListAnswer, and each of those now probably exposes the question through getWidgetQuestion(). I have to check the base class and each widget to confirm the exact names and visibility before relying on them.

The fix is mechanical. Every get_mX().value becomes _mX.value, and every child.widgetQuestion becomes child.getWidgetQuestion(). I could add getter shims back on the base class so this file stays as it is. I don't want to, because it keeps two ways to reach the same live data and lets the old form spread. Going straight to the properties matches how the rest of the class already handles its own private _retrieve... events. For the widgets, I call whatever they now publish. I don't widen their visibility just to keep property syntax working here.

I have to keep the ordering exactly as it is. In validateFields the loading flag is raised at the start, outside any coroutine. Each early return clears loading first and then posts "Ingresar ..." or "Seleccionar ..." with question.question. On the success path, sendSurvey's coroutine clears the flag. The empty-string check stays literal, so whitespace-only answers still pass. Multi-entry answers still go through addAll, and free-text answers still build LSurveyAnswer with -1 first. In the token branch, clearSession() still runs between posting the message and raising logout. saveTrainingConstancy still passes the Bitmap through untouched.

Other view models that extend the same base class probably use the same getter calls, and those need the same treatment. Any other caller of the widgets' question accessor does too. I'll search the project for get_mIsViewLoading, get_mOnMessageError, get_mLogout and .widgetQuestion so nothing is left that fails to compile.

For tests, I want a fake repository and a fake local repository. Driving each request method with success, generic failure and token failure should show loading going true and then false. On token failure, the test checks that the message is posted, clearSession is called once and logout becomes true. For validateFields, a LinearLayout holding one widget with an empty answer should clear loading, post the message with the question text, and never reach sendSurvey. A complete set of answers should leave loading true until the save finishes.